The sort screen crashes when the server returns an empty vehicle order list. An empty list is a legitimate response, so the screen should open normally with no default option selected instead of crashing whenever the server sends no vehicle order options.

In the callback in SortActivity, once the activity is confirmed not destroyed, the code checks only that getVehicle_order() is non-null. It then adds the items to VehicleOrderBean and calls VehicleOrderBean.get(0).setType("1") to mark the first option as the default. The existing comment admits this assumes the list is non-empty. If the server sends an empty list, get(0) throws, probably an IndexOutOfBoundsException, and the screen goes down.

My fix is to require the list to be non-null and also non-empty before entering that block. An empty list then skips the addAll, the default selection, the adapter refresh and the caching step together. This is simpler than guarding only the get(0) call. The list would stay empty anyway, and probably nothing useful should be cached from an empty response, though I still need to check how a missing cache is handled on the next visit. I'll update the comment so it no longer states the assumption. A test should feed an empty vehicle_order and confirm that nothing throws and the adapter has no items. It should also feed a non-empty list and confirm the first item still gets type "1".